The launcher's main screen class is hard to follow because many names say nothing or are misspelled. The installed and remote game versions sit in fields called m2 and vg. A boolean is spelled "desconnect". The no-connection dialog method is spelled "Commection". Listener callbacks take _param1…_param4 or getdata. The outdated-game dialog's parameters include a typo'd _butoon3 and need a comment to explain which one is which. I want these renamed to names that describe what they hold, with comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the version-check and dialog logic can be reviewed safely.

Today the version check in _onCreateMain compares vg, which the Firebase child listener fills from "versionG", against m2, which _isGameValue fills from the installed package's versionName. Nothing in those names says which side is remote and which is local. The comments have to spell it out both at the comparison and inside _isGameValue. The same holds for _dialogD: its last three parameters are _button1, _button2 and _butoon3. A comment above the call explains that the first is the URLJOINBET help link, the second the store button label and the third the store URL. When names need comments like these to be understood, the names themselves are the fix.

I will rename m2 to installedGameVersion and vg to latestGameVersion. The comparisons stay the same plain String.equals calls, so the caveat that "1.0" and "1.00" count as different still holds, and I keep it in the comment. For _dialogD I choose _updateHelpUrl, _storeButton and _storeUrl. With those names, the long explanatory comment at the call site adds nothing and can be dropped. I considered keeping positional names and only fixing the "butoon" typo, but that leaves the real confusion in place.

_dialogNoCommection becomes _dialogNoConnection, and desconnect becomes disconnected. The method is public, so I need to check that no other class in the project calls it by the old name. Within this class it is called from the connection-failure path and from _Uninstall_app. Both call sites and the comments that name the method or the flag must be updated. appInstalledOrNot takes a package name, not a URI, so its parameter becomes packageName.

The anonymous-class parameters get names that match their framework meaning. TextWatcher uses _charSeq, _start, _before, _count in onTextChanged, _charSeq, _start, _count, _after in beforeTextChanged, and _editable in afterTextChanged. ChildEventListener gets _snapshot, _previousChildName and _error. DialogInterface.OnClickListener uses _dialog and _which throughout. One detail matters here. Two neutral-button listeners currently name their int parameter i. Inside those bodies, that shadows the activity's Intent field i. None of the current bodies use the Intent there: one calls finishAffinity, and the neutral button in _dialogD only has a comment visible in the lines I have. Still, renaming to _which removes a shadowing trap for anyone who later writes i.setClass inside such a listener. I also need to read the rest of that _dialogD neutral body to confirm it never relied on the int i. If it did, the rename would be wrong and would break the build, so this is worth checking rather than assuming.

Edge cases are limited because this is a pure rename. Field initial values stay "" and false. The string keys such as "versionG", "URLJOINBET", "oldFolderSite" and "errorConnect" must not change, since they are persisted in SharedPreferences or read from the database. The hidden keyword comparison and the user-visible dialog texts stay untouched.

As for testing, the compiler does most of the work: any missed reference to the old names fails the build. Beyond that, it is worth a quick manual pass on a device or emulator, probably covering these cases:
- the installed game version matches the remote "versionG", so the app routes onward;
- the versions differ, so the "GAME OUTDATED !" dialog appears with both version strings in the right order, and its store and help buttons open _storeUrl and _updateHelpUrl respectively;
- the offline path shows the "Connection Error" dialog and records errorConnect.